The bookmark list for a book only ever holds the newest bookmark, so readers can't see or jump to any earlier one. A book with no bookmarks also yields a fake entry carrying only the book id. Getting a book's bookmarks should return all of them, newest first. A book without any should return an empty list.

Right now BookMarkDao.queryByBookId returns a single BookMarkBean. It queries ordered by "time DESC, _id DESC" with a limit of "1", and when nothing matches it returns a placeholder that only has book_id set. BookMarkManager.getBookMarks wraps that single bean with listOf, so callers always get exactly one element, even for a book with no bookmarks. I'll make the DAO return a List. It keeps the same ordering, drops the limit, collects every row, and returns an empty list for a null id. getBookMarks then just passes that list through. I'm changing the return type rather than adding a second query because the one-element wrapper is the misleading part. Callers that read getBookMarks(...).single() or rely on the placeholder probably need a look.

The test should save two bookmarks for one book with different time values. It then checks that getBookMarks lists their contents newest first. After remove, it should check that the result is an empty list instead of a bean with null content.